LabColorSpace still reaches shared helpers through single-letter names. The white point it scales by is read as AppWidgets.n, and the colour it packs is built by ColorAndScrollKt.a. Neither name says what it is, so anyone checking the Lab↔XYZ maths has to look elsewhere to confirm that the array is the reference white and that the call packs a colour. The same single-letter names are being cleared out across the codebase. This file should refer to those helpers by descriptive names, with its conversion behaviour left exactly as it is.

LabColorSpace converts between Lab and XYZ. On the way to XYZ it rebuilds fx, fy and fz with the 0.002 and 0.005 scales, applies the cube or linear branch at the 0.20689656 threshold, and multiplies by a three-element white point read from AppWidgets.n. In f, case 0 divides x, y and z by that same array, clamps b to at most 128, and then calls ColorAndScrollKt.a(lightness, a, b, alpha, colorSpace). The default case clamps each component to [-2, 2] and calls the same function. The arithmetic is fine. The problem is that n and a tell a reader nothing. The constants in the formulas and the division by the white point suggest the array is the D50 reference white and the call builds a packed colour long, but that is inference from context.

The shared declarations are being renamed: the array becomes d50WhitePoint and the function becomes color. The other call sites get descriptive names at the same time, such as TextUnitKt.sp, AppWidgets.button, ColumnKt.columnMeasurePolicy and ColorAndScrollKt.beforeCheckcastToFunctionOfArity. This file only needs its five references updated. That means the two reads of the array in the Lab-to-XYZ branches, the read at the top of f, and the two color calls. Every argument, clamp and branch stays as it is. I'm not adding a local alias or wrapper, because that would hide the rename rather than finish it. Whether the array really holds D50 values still needs a look at its declaration before the name is committed.

Nothing about behaviour changes, so the edge cases are the existing ones: lightness or b values at the 128 clamp, fx or fz straddling 0.20689656, and inputs in the default branch beyond ±2. A round-trip test from Lab to XYZ and back over those boundaries, checked against values computed before the rename, would pin the behaviour down. It would also catch a reference that was accidentally pointed at a different array.